The magnifier screen's camera binding carries compiler noise: a cast of the activity to LifecycleOwner that the compiler flags as redundant, plus the import that exists only for it. Clean this up so the project builds without these warnings and behaves the same.

In MagnifierActivity, the camera setup unbinds everything and then calls cameraProvider?.bindToLifecycle with `this as LifecycleOwner`, the cameraSelector, preview and imageCapture. The activity extends BaseActivity, which presumably ends up as a LifecycleOwner through the AndroidX activity hierarchy. That makes the cast a no-op and the compiler warns about it. The LifecycleOwner import is used only by that cast, so it goes once I pass `this` directly.

I drop the cast rather than, say, passing some other lifecycle reference, because the binding should stay tied to the activity itself. This is part of a wider pass over redundant calls, casts and unused imports in other files. Nothing should change at runtime. Binding, the unbindAll before it, and the initial linearZoom read stay the same. I'll check that BaseActivity really is a LifecycleOwner so the call still resolves. Then a build that compiles with no new warnings, plus a quick manual check that the preview and zoom still work, is enough.